Several screens declare their web-service client field with the same name as its class, `SOAPIO`. In these classes, a call like `SOAPIO.getRecorderList(...)` reads as a static call on the type, though it actually goes to the instance. A comment in one class even has to explain this. The field should get an ordinary camel-case name so that calls read clearly and the explanatory comment can go.

In RecorderList, the field `private SOAPIO<Object> SOAPIO` shadows its own type name. Setup builds it with `new SOAPIO<Object>(wpuIP, this)`, sets the jsessionid and registers the activity as listener. The runnable then calls `SOAPIO.getRecorderList(...)`. Java resolves that name to the field, so the code works. But a reader sees a static call, and the ambiguity is fragile. CameraSearchList carries a comment explaining exactly this trap. The same pattern appears in OfficeContent, FavoriteContent, PastAlarmList, CameraContent, CurAlarmContent and probably other classes that should still get a look.

I'm renaming the field to `soapIO` everywhere rather than qualifying each call with `this.`. PastAlarmList already does that, and it is easy to forget. The constructor expression `new SOAPIO<Object>(...)` stays, since there it is the type. Each use must switch to `soapIO`, including the fully qualified `PastAlarmList.this.SOAPIO`. I'm dropping the now-obsolete comment in CameraSearchList. Behaviour is unchanged, so the check is a clean compile with no remaining field references named `SOAPIO`. Beyond that, each list should still load through its runnable as before.